The standard-selection dialog no longer matches the shared standard-selection layout it embeds. That layout now uses different parameter names and may report no language on confirm. The dialog should build again and keep handling a selection when no language is chosen.

The dialog builds its own state and callbacks and passes them by name to `StandardSelectLayout`: the tree, the loading flag, the tree and language loaders, the system locale and a confirm callback. The shared layout's parameters are now named `treeData`, `isLoading`, `localizedTreeProvider`, `languageProvider`, `displayLocale` and `onConfirm`. Its confirm callback also hands over a nullable language. The old names and the `language: String` lambda type therefore no longer fit. I keep named arguments rather than switching to positional ones, so a later reorder in the layout cannot swap the two providers without anyone noticing.

The fix widens the lambda's `language` to `String?`. The standard handling stays as it is: a missing `standardVO` or an id of zero or below still maps to the fixed name. I still need to check where `language` goes further down in the lambda and in whatever receives the result. A null there must not crash and must not be silently turned into an empty code. Other callers of the shared layout probably need the same renames. A test should confirm with a null language and with a null standard, and check the reported id, name and language.